Blank-text checks are handled by several different in-house helpers across the app, such as TextChecks.isBlank in the journal's day-detail code. I want all of these checks to use Kotlin's standard string functions, so there is one definition of "blank" everywhere and fewer duplicate utilities to maintain.

In the journal entries code, DayDetailContent gets an enabled-style flag computed as the negation of TextChecks.isBlank on form.courseName's value. Other parts of the codebase run the same kind of check through their own helpers. TreatmentListContent uses TextChecks.isBlank, and CarnetWriter uses StringHelpers.isBlank and StringHelpers.trim. Keeping several wrappers for one idea is the problem. The Kotlin standard library already provides these functions, so I switch this call to StringsKt.isBlank and import kotlin.text.StringsKt, keeping the negation as it is.

The flag should mean the same thing after the change: a name that is only whitespace still counts as blank. I need to check whether TextChecks.isBlank handled null differently, because StringsKt.isBlank expects a non-null value. The matching edits in TreatmentListContent and CarnetWriter go along with this one. A test should check that an empty name and a whitespace-only name both give false, and that a name with real text gives true.